The dashboard sometimes loses state updates. Banners, promo banners, widgets, ratings, warehouse and chart data load in parallel background coroutines. Each one builds its new state from the state it reads at that moment. When two finish close together, the later write can wipe out the earlier one. A widget can vanish, a "ready" flag can stay unset, or banners can stay missing until the next refresh. Every state change on the dashboard should build on the most recent state, so that concurrent loads never overwrite each other's results.

Right now every state change in DashboardViewModel follows the same pattern. It reads the current viewState, makes a modified copy through copy, withWidget, withWidgetsReady, withChartReady, withLearningWidget, markBannersReady or withPromoBannersReady, and passes that finished value to setViewState. Many of these calls run inside launchIoCoroutine blocks, inside coroutine exception handlers such as PromoBannersErrorHandler, WarehouseErrorHandler and WidgetErrorHandler, and inside WidgetCollector.emit. loadDashboard starts several of these loads at about the same time.

The cause is a read-then-write race. Suppose the banners coroutine reads viewState and the widget collector then writes a new widget. If the banners coroutine writes its copy after that, the copy is built from the older snapshot, so the widget is dropped. The ready flags are exposed in the same way. withWidgetsReady, withChartReady and withPromoBannersReady can be reverted by a slower writer that read its state before the flag was set. Any flag that gates the dashboard's readiness can then stay false indefinitely.

The fix I want is to stop passing a precomputed state and to pass a transformation instead, as in setViewState { it.copy(...) }. The setter then applies that transformation to whatever state is current when the update runs. I still need to confirm that the base class's lambda form of setViewState really applies the update atomically, for example through a compare-and-set loop or a StateFlow update. If it only reads and then writes, this conversion gains nothing. I prefer this to the alternatives. One would be a mutex around each update block. Another would be switching every update back to the main dispatcher. Both add ceremony at every call site and are easy to forget. The lambda keeps each update local and declarative and fits how the extension helpers are already written.

I am converting every call in the file, not only the ones in coroutines, so the pattern is uniform. Synchronous calls such as those in markScreenReady, startMainOnboarding and the activate-account branches could still interleave with a background writer, so they benefit as well. A few updates compute something from viewState before calling the setter. Examples are the filtered remainingBanners when a banner is dismissed, the chart updates built from chartState or content, and the promo page picked from promoBannersState. For these, the lambda ensures that the fields they do not touch come from the latest state.

On ordering, loadWidgets first resets widgets to an empty list with isWidgetsReady false and then launches the collector. The reset runs before the launch, so the collector's withWidget calls land on top of it. reloadWarehouse issues two separate updates, one for FBO and one for FBS. Each is now applied to the latest state, so the second no longer discards the first. The error handlers run whenever an exception reaches them, so they especially need to apply their update to current state rather than to a stale read.

A test should start several loads whose results arrive interleaved. For example, the banners use case returns while the widgets flow is still emitting. The test should then check that the final state holds the banners, every emitted widget, and the widgets-ready and banners-ready flags together. A second test should let the promo banners fail while the chart load succeeds. It should check that both the error state and the chart-ready flag remain set.